In JobsTest, gameOverSavesOnlyABeatenBest spells out the same four steps twice to crash the last balloon at a chosen score: set lives to one, set the score, put the balloon at the crash spot and run frames. That makes the test noisy and easy to get out of sync. The test should read as two crashes at two scores.

Right now gameOverSavesOnlyABeatenBest reaches the game-over screen twice by hand. Each time it sets p.midlet.livesLeft to 1, sets p.midlet.score, calls p.put(480, 190) and runs p.frames(32). The only thing that differs between the two copies is the score, 500 the first time and 100 the second. I'll move those steps into a private static helper in JobsTest that takes the Play and the score, with a short doc comment, and have the test call it twice. I'm keeping it local and static instead of adding a method to Play, because only this test uses it so far.

The assertions stay exactly as they are. The 500 run must still show "New best!". The 100 run must not show it, and bestScore must still be 500 afterwards. The frame count and the crash position must match the old code exactly, or the game-over text would be captured at a different moment.